Two comments in the menu screen code describe things that no longer match the code around them. One names the wrong sprite order when sprites are queued into the HUD layer. The other names the wrong field that tracks the scrolled level. Maintainers reading these comments get misled. The comments should describe the code as it actually works.

When a background exists, the menu queues its sprites into the HUD layer's sprite map. Each one is put at the map's current size as its key, so they land after whatever was already queued this frame. The comment there still says "background, highlight, foreground", but the queued sprites are probably background, decor and label now, so the comment is stale. In the level strip's scrollBy, the comment says "selectedLevel" follows the rounded scroll. The code actually compares and updates MainApp.getMainActivity().levelId against Math.round(scroll). That field name is the one to use.

I am only rewording the two comments so they name what the code uses. Nothing about behaviour changes, so no test applies. Before settling on the wording, I should confirm that the three sprites really are background, decor and label where they are built.